When a recommendation list row is recycled and rebound, the spinner icon can keep an old rotation animation running or stay stuck at an odd angle. A remove-item event carrying a negative position can also crash the list. Rebinding should start the spinner cleanly, and out-of-range removal events should be ignored.

In RecListHolder.bind, a fresh ObjectAnimator rotating iv_change from 0 to 360 degrees is created on every bind and set to repeat infinitely. The comment says only onError or onNext cancels it. When the holder is rebound before either fires, the previous animator is simply overwritten and keeps driving the same view, and the view may also be left mid-rotation. I cancel any existing animator at the top of bind and reset iv_change's rotation to 0 before building the new one. Cancelling here, rather than moving the cleanup into the callbacks, covers the recycle path the callbacks never see.

In the removal event handler, the bounds check only enforces the upper limit, position < rec_items.size(). A negative position would still reach adapter.removeFix and then the index-based List.remove, which would throw. I add a lower bound of >= 0. A test should rebind a holder and check that the earlier animator is no longer running and that rotation is 0. It should also post events with position -1 and with position equal to size, and check that neither the list nor the adapter changes.